The share handler in StatisticClickHandler uses throwaway names like x, s and x1 for the views it hides and for the share subscription. This makes the code hard to read and review. I want clear names, and the behaviour must stay exactly the same.

Right now invoke looks up two TextViews on the activity, ViewIds.tvPercentStatus and ViewIds.tvSetTimer. It stores them in x and s and hides both through ViewUtils.setVisible(..., false). Then it builds a Single from ShareImageTask, runs it through ViewUtils.applySchedulers, and subscribes with ShareProfileConsumer and ProfileErrorLogger. The Disposable goes into x1 and is passed to activity.addDisposable. None of that is wrong. The names just say nothing, and x next to x1 reads as if they are related when they aren't.

I'll rename the views to percentStatusView and setTimerView, since those match their ids. The disposable is used once, so I'll pass the subscribe result straight into addDisposable and drop the temporary instead of naming it. The call order stays the same: both views are hidden before the subscription starts, and the disposable is still registered. Nothing outside this method changes. Any test should confirm that both views end up hidden and that exactly one disposable is added to the activity per click.